The colour evaluator in b_2 does its per-channel blending through an unclear helper, android.support.v4.media.a_2.b, so the arithmetic cannot be read where it is used. The blend should be written plainly at the call site with the same results, so the file reads on its own.

Right now b_2 turns both ARGB colours into linear light by raising each colour channel over 255 to the power 2.2. It leaves alpha linear. It then blends alpha, red, green and blue through a_2.b(end, start, fraction, start). Going by that argument order, the helper almost certainly computes start + fraction * (end − start), which is an ordinary lerp. I want that formula written inline for each channel. For alpha, the end value is ((end >> 24) & 255) / 255. After the blend the code raises the colour channels to the power 1/2.2 and scales them by 255, and I am not touching that step.

Before I rely on this, I still need to check a_2.b's body to confirm it really is a lerp. Its operand order matters for float rounding, so that needs a look too. The same helper class is used elsewhere: GameCountdownTimer's "TIME : " text calls a_2.d, which should become a plain new StringBuilder. Other files probably call it as well. A test should check that fraction 0 gives the start colour, that fraction 1 gives the end colour, and that halfway from black to white gives about 186 per channel, which the comment there predicts.